The nearby-search tests cover listing results and opening place details. They never check what happens when the user backs out of the progress dialog while a search is still running. If cancelling that dialog stops showing progress but does not actually cancel the background search or clear the "searching" state, the app can get stuck thinking a search is in progress, or finish a search nobody wants anymore. I want a test that pins down this behaviour. I also want to clean up the small text-reading and prefs-reading helpers that are now copied across several test classes.

NearbyTest drives SearchNearby through a searchFrom helper and asserts on the resulting list and on the ViewMore details screen. For the details it has its own text(activity, id) helper that reads a TextView's string. SavedPlacesTest has an identical instance method. A similar prefs-reading expression is repeated in SavedPlacesTest.saved(), in CloudSyncTest and inline in AppStartTest. None of the tests cover cancelling the search's progress dialog, so a regression there would go unnoticed.

To test cancellation, the search must still be in flight when the dialog is cancelled. The tests already use ShadowPausedAsyncTask with an inline executor so searches finish immediately. For this case I'll override the executor with a no-op, so the task is queued but never runs. Then I'll take the dialog through ShadowDialog.getLatestDialog(), call cancel(), and idle the main looper so the cancel listener runs. After that I assert that SearchNearby.searchTask.isCancelled() is true and that SearchNearby.searching is false. The test reaches both as static fields on SearchNearby. Checking both matters: the task flag shows the work was actually stopped, and the searching flag shows the UI state was reset, so a later search is not blocked. One edge case is that getLatestDialog must return the search's progress dialog and not something left over from another test. Robolectric resets shadows between tests, so the latest dialog should be the one searchFrom just opened. Whether the production cancel listener already does all of this still needs a look; if it doesn't, this test will fail and show it.

For the helpers, I'd rather have one copy than three or four. Making SavedPlacesTest.text static and adding a static SavedPlacesTest.prefs() lets NearbyTest drop its own text and call the shared one. CloudSyncTest drops its own prefs(). AppStartTest can use prefs() instead of reading the file inline, and saved() becomes a thin wrapper around prefs(). A separate utility class would be tidier, but SavedPlacesTest already owns saved(), so putting the siblings next to it keeps the change small.

Since I'm in AppStartTest anyway, I'll also assert that the search view exists in the main activity's decor view. That is the entry point to the nearby search, so its absence would make the new test's scenario unreachable in practice.

NearbyTest needs new imports for assertFalse and ShadowDialog, and AppStartTest needs assertNotNull. The Files and File imports in CloudSyncTest may become unused and are worth checking.